The stream handling around file I/O is verbose and easy to get wrong. Extracting entries from a zip in ExternalSaveLoadHandler uses nested try/finally blocks to close both streams. Utils.writeXmlMenuTags keeps a nullable FileWriter and closes it by hand in a finally block. I want both rewritten so resources close automatically and the code is shorter. Behaviour must stay exactly the same.

In the extraction loop, each matching non-directory entry gets an InputStream from zipfile.getInputStream(entry). Inside an outer try, a FileOutputStream is opened at targetFolder plus a backslash plus the last path segment of the entry name. An inner try copies the data in 1024-byte chunks while read returns more than zero. Two finally blocks close the output stream and then the input stream. If close throws after the body has already thrown, the first exception is lost. I'll move both streams into one try-with-resources header, declaring the input stream first so the output stream closes first. That is the same order as today, and suppressed exceptions are kept. The output path expression stays as it is, and so does the comment about nested entries landing flat and later entries overwriting earlier ones. I'm only tidying here, so I won't fix that flattening.

In Utils.writeXmlMenuTags, the FileWriter moves into its own try-with-resources nested inside the existing try, and the null-checked finally goes away. One difference to note: a failure from close is no longer logged from a separate catch. It now reaches the outer catch (IOException), which logs the same message. A test should check that extracted file contents match their zip entries and that the tags file contains the menu tags string.